When a PutFile job step takes its source from an access SQL that returns a CLOB, the file written on the target host does not hold the CLOB's text correctly. Characters outside ASCII, such as "Grüße", arrive wrong. The byte count sent to the agent is the CLOB's character count, not the number of bytes actually sent. The target should receive the CLOB text encoded as UTF-8, and the announced length should match those bytes exactly. This matters for any job that pushes configuration or text files containing accented or non-Latin characters.

Today, in the CLOB branch of PutFile, the result set's first column is read with getCLOB. The code then takes clob.getAsciiStream() as the input stream and clob.length() as the length. That has two problems for non-ASCII text. First, an ASCII stream cannot carry characters like ü or ß faithfully. Second, clob.length() counts characters, so even with a correct encoding the length handed to the agent would not equal the number of bytes streamed. For "Grüße" that is 5 characters but 7 bytes in UTF-8.

The fix is to choose the encoding explicitly. I take the CLOB as a string with stringValue(), encode it with getBytes("UTF8"), wrap the bytes in a ByteArrayInputStream, and set len to bytes.length. Then the stream and the length come from the same byte array and cannot disagree. I considered the CLOB's character stream wrapped in an encoding writer. That would need the encoded length up front, which means buffering anyway, so materialising the bytes is simpler. The cost is holding the whole CLOB in memory, which is probably acceptable for files pushed this way, though very large CLOBs would deserve a look. The BLOB branch stays as it is, since binary data has no encoding question. ByteArrayInputStream needs an import if it is not already there.

The edge cases are pure-ASCII content, where the behaviour is the same as before because UTF-8 bytes equal ASCII bytes and the length is unchanged, and an empty CLOB, which gives zero bytes and length zero. Whatever reads `is` and len afterwards probably needs no change, but it is worth confirming.

The test should run a real JobWorker against a small HTTP server standing in for the agent, at an emd_url registered for a host target. It should have the access SQL return "Grüße" cast to CLOB. The server answers with a successful RemoteStreamOperationResult. The test then asserts that exactly one post arrives, that the body decoded as UTF-8 ends with "Grüße", that it carries ARG="7" as the byte length, and that the step finishes with status 5:0.